Two test classes, OwnProfileJobsTest and StartAccountJobsTest, each carry the same four lines of setup for a gallery picture that has been deleted: a media URI that the content resolver answers with an empty cursor holding only the DATA column. Keeping identical copies means they can drift apart, and the next gallery test will copy them again. The setup should be written once in the shared test base, with both tests using it.

At the moment both tests build the same fake. Each parses content://media/external/images/media/404, makes a RoboCursor whose only column name is MediaStore.Images.Media.DATA and which has no rows, and registers it on the activity's content resolver through shadowOf. The copies match except for the comments around them. Each test then either checks that the preview keeps its 800-pixel drawable, or loops the gone URI together with the no-path case. Both subclass ObarTestCase, and that class already holds small static helpers such as nextStarted(Activity). So I'll add a protected static helper there that takes the activity, registers the empty cursor and returns the Uri. The tests keep hold of the Uri they need.

The 405 no-path case builds a RoboCursor with no column names. Only OwnProfileJobsTest uses it, so I'll leave it inline. Folding it in would blur the difference between "no row" and "no DATA column". ObarTestCase needs imports for Uri, MediaStore, RoboCursor and Arrays. The MediaStore import is no longer used in either test, and the RoboCursor import is unused in StartAccountJobsTest, so those go. The existing assertions stay as they are and should pass unchanged, because the resolver gets the same fake as before.